ClickTracker has two public entry points that do the same thing: trackClick just forwards to track. Callers use both, which is confusing. We want one public way to record a click, so callers such as the home menu use track and the redundant alias goes away.

ClickTracker.track looks up the view's resource entry name, or "no-id" when the view has no ID, and logs it. trackClick is a public wrapper that only calls track. In HomeMenuDelegate, both click listeners call trackClick before the listener null check, so clicks are recorded even when no listener is set. Keeping two names for one behaviour makes people wonder whether they differ. I'm keeping track because it already holds the logic, and removing the wrapper. I'm not renaming track to trackClick, since that would touch more code.

Both call sites in this delegate switch to track. Tracking must stay before the null check so the existing comment still holds. Deleting trackClick will break any remaining caller at compile time, so I still need to search the project for other uses. A test should check that clicking either view logs once through track, with or without a listener.